The event-bus helper object exposes its channels through Java-style getter functions such as `getMeetingFavor()`. Kotlin callers have to call these as methods. The bus channels should be readable as plain properties instead (`meetingFavor`, `meetingStart`, `logout`), so call sites read like idiomatic Kotlin. This is part of a wider cleanup of the module.

Today `LiveEventBusUtil` has three functions, `getMeetingFavor`, `getMeetingStart` and `getLogout`. Each returns `LiveEventBus.get(key, Class)` for a fixed key. They take no arguments and are really read-only accessors, so Kotlin properties fit them better. I'll turn each into a `val` with a custom `get()` rather than storing the result in a field. That keeps the current behaviour of calling `LiveEventBus.get` on every access, and it avoids any eager initialisation when the object loads. The keys "meeting_favor", "meeting_start" and "user_logout" and the event data classes stay the same.

From Java, the generated getters keep the same names `getMeetingFavor()` and so on, so Java callers should be unaffected. Kotlin callers break, though, and must switch to property syntax. `MeetingCloudFragment` is one of them, for both `observe` and `post`. The other users of `getLogout` and `getMeetingStart` still need a look. A check should confirm that a post on `meetingFavor` still reaches observers registered through the property.